After a player logs in, the game should show the SDK's float ball and, once the real-name check is dismissed, the announcement notice ("欢迎来到游戏！请文明游戏，注意休息。"). After logout, the float ball must leave the game window. Today no start-to-logout test checks any of this. A regression could go unnoticed: the ball might never appear, the notice might be lost behind the real-name prompt, or the ball might stay on screen after logout. That flow needs to be pinned down.

GameStartTest already drives the game with startFromLauncher and checks the stored preferences afterwards. Nothing there looks at what the player sees after login. I want one test that covers the whole visible sequence. First, the float ball is present in the game activity's decor view. Second, the real-name dialog is on top and is closed with its iv_close view. Third, the notice alert then appears with the expected message. Finally, after AkSDK.getInstance().logout() the ball is gone.

I find the ball with findViewWithTag("AkSDK_FloatBall") on the decor view rather than by a resource id. That keeps the test independent of the layout inside the ball, though I still need to confirm the float ball view really carries that tag. The ordering matters. ShadowDialog.getLatestDialog() right after start should be the real-name dialog, and the notice probably arrives asynchronously after a server reply. So I poll with the existing await helper until ShadowAlertDialog.getLatestAlertDialog() is non-null, instead of asserting straight away. The message text also has to match what the stub server returns, which is worth checking.

Logout probably posts the view removal to the main thread. So I idle the main Looper before asserting that findViewWithTag returns null. Otherwise the test could pass or fail depending on timing. The test needs the assertNotNull, assertNull and ShadowAlertDialog imports. It should pin down three things: the ball is present before logout, the exact notice message appears after the real-name prompt is closed, and the ball is absent after logout.